The issue model class is still called Issue2, a name that reads like a leftover or a versioned duplicate. It spreads through stores, callbacks, presenters, activities, download state and tests. The class should simply be named Issue everywhere, so the codebase reads cleanly and new code does not copy the awkward name.

PaperBoyDownloadState.Completed carries a nullable Issue2 and imports unnamed.Issue2. Its CREATOR rebuilds the value with readValue, using Completed's class loader, and casts the result to Issue2?. The class name is unclear and confusing, and it reaches into many files: IssueStore.get, IssueDownloadCallback.onIssueReady, DownloadListener, the presenters, ResourceQueue, ReaderActivity, AdState, the fragments and the Robolectric tests. I want a plain rename of the class itself, not a typealias or a new wrapper. Either of those would leave both names alive and keep the confusion.

In this file that means the import, the Completed constructor type and the cast. The parcel read order and the class-loader use stay as they are. The one risk is that a value already stored in a parcel was written under the old class name. That matters only if such parcels outlive the process, and it probably still needs a look. Every other reference must move in the same pass, or compilation fails. A test should round-trip Completed through a Parcel, both with an issue and with null, and check that it comes back as Issue?.